The Razorpay order callback checks the returned activity result against a bare -1, with a comment explaining that it means "OK". Readers have to trust the comment to follow the success path. The check should read as the named Android success result, with no change in behaviour.

Right now onActivityResult casts its argument to an ActivityResult and compares getResultCode() with the literal -1. Only when that matches does it take the fragment, get the support FragmentManager from requireActivity(), and go on. Any other code leaves the screen untouched. The value is correct, since Activity.RESULT_OK is -1. But the meaning lives only in the comment, and a magic number like this is easy to misread or copy wrongly. So I'll import android.app.Activity and compare against Activity.RESULT_OK directly.

The constant equals the literal, so nothing changes at runtime. The comment above the check now mostly repeats the code and could be trimmed, though its note that other results leave the screen as it is still helps. The same file, or sibling callbacks, probably use similar literals and are worth checking. A test should confirm that a result of RESULT_OK still takes the success branch and that RESULT_CANCELED does nothing.